The conversation list adapter that shows my message groups loads avatars and runs its background work through calls whose names are unclear, such as Glide.b(context), bare .a(...) chains and .b(Schedulers.b()). These do not match the public Glide or RxJava methods the project depends on, so the code probably does not build and is hard to read. I want the avatar loading and the threading calls written with the libraries' normal methods, keeping today's behaviour, and matching the other list adapters being updated alongside it.

Today onBindViewHolder loads the group picture with a chain of single-letter calls. From the arguments I can tell their roles. The first .a takes the URL, so it is the load. The next takes R.drawable.message_default_icon, so it is the placeholder. The third takes a Transformation array holding CircleTransform. The last takes holder.avatar, the target view. The three Observable chains, for the message time, the single-item refresh and the full list refresh, each call .b with a scheduler, then .a with AndroidSchedulers.mainThread(), then .b with a Consumer. Those are subscribeOn, observeOn and subscribe.

I map each call to its named method: with, load, placeholder, bitmapTransform and into for Glide, and subscribeOn, observeOn and subscribe for RxJava. That way nothing changes except readability. Schedulers.b() is the one I have to judge. The work is formatting times and preparing list data, so Schedulers.io() fits. It is also what the enquiry adapter and the other callers use, so keeping it the same everywhere avoids a subtle difference in threading. bitmapTransform with an array matches how ActivitiesGridViewAdapter applies its rounded corners, so I use the same form rather than a different transform API.

I still need to check the Consumer anonymous classes. They declare methods such as showTime and refreshItem, and only the last one overrides accept, so whether those compile against the Consumer interface needs a look. The sibling adapters and the Kotlin grid layout get the same renaming. To test, I check that the project builds and that a row shows the placeholder and then a circular avatar. The time text and notifyItemChanged calls should run on the main thread, and the full list should still refresh after sorting.